The invite-code screen builds its request payload incorrectly: the "imei" field is filled with the user's city instead of the device identifier, so the server cannot link the invite to the device. The screen also no longer lines up with the shared network, encoding and base-activity helpers used elsewhere, so it needs to build again against them.

When the activity builds its JSON payload, it fills "imei" from ReaderApplication.getInstance().city. That is a plain mix-up, because every other caller uses the device id as the device identifier. I'll read ReaderApplication.getInstance().deviceId instead. I'll keep the existing fallback so an empty id still sends "". The "location" and "ip" fields in this builder go through the same empty-check pattern. For "ip" I'll switch from NetworkUtils.remoteIP() to NetworkUtils.getIpAddress(), with "" as the fallback. The encoding step becomes CryptoUtil.encode on the JSON bytes. If it returns an empty string, the existing non-empty check still applies.

isImmersive moves from protected to public. ListVideoActivity makes the same move, which suggests BaseActivity now declares it public, and an override can't narrow access. I should probably check every other BaseActivity subclass for the same override. A test should build this payload with a known device id and city and confirm that "imei" carries the device id, not the city. It should also confirm that "imei" and "ip" fall back to "" when their sources are empty, and that the encoded result is non-empty.